The curriculum review screen calls `fetchCurriculumReview` on the column view model with named arguments and relies on default values for the ones it leaves out. That form no longer fits how the view model is being called across the project, so the screen falls out of line with the other fragments being updated alongside it. Every review request should pass its full argument list explicitly. Loading, paging, retry and the refresh after a successful post must behave as they do now.

Right now the fragment makes four `fetchCurriculumReview` calls. The initial load passes only `courseId`. The trailing loader's `onLoad` and `onFailRetry`, and the refresh that runs when the observed code is 200, pass `courseId`, `sortType` and `page` by name. `onLoad` increments `page` before it asks. `onFailRetry` asks for the same page again. The post-success refresh resets `page` to 1 and `sortType` to 0 first. The sibling fragments are switching from named and defaulted calls to fully positional ones, so I am bringing this screen into line. I write each call as four positional arguments: a leading `null`, then `courseId`, `sortType` and `page`. The leading slot is probably a refresh-layout parameter, which this screen does not use. I still need to confirm the parameter order in the view model before committing.

The one place that needs care is the initial load. It currently leaves `sortType` and `page` to their defaults, and I am writing them as 0 and 1. That matches the reset values the refresh path uses, but I should check the view model's previous defaults so the first page stays the same. The paging semantics in `onLoad` and `onFailRetry` do not change. I am also giving the empty `companion object` explicit braces. A test should confirm three things: the first request asks for sort 0, page 1; a failed load retries the same page without advancing; and a 200 result reloads page 1 with sort 0.